The call log screen looks up the operator and circle for a number by reading characters at fixed positions in the raw text. Numbers written as "91…" or "0…" without a plus, or with spaces, dashes or brackets, give the wrong series, so they show "Not found" or a wrong operator. They should resolve like the contacts screen does. Also, closing or rotating the screen while the log is loading should not leave the loading dialog behind.

Today getSeries works on the raw number. For numbers longer than 10 it accepts a "+91" start, a "91" start, or a "0" in the first three characters, and then always takes substring(3, 7). That only fits "+91XXXXXXXXXX". For "919841012345" it takes "8410" instead of "9841". A formatted number like "098 4501-2345" is shifted by its separators as well. The 10-digit branch also breaks if the number contains spaces. I'll first strip everything except '+' and digits, keep the same prefix checks and length branches, and take the first four of the last ten digits. That gives the same series for "+919876543210", "919876543210" and "09876543210". ContactsFragment gets the same rule, so both screens agree. I'm keeping the existing acceptance rules rather than rewriting them, so numbers that returned none before still return none unless stripping separators changes their length. An empty string now hits the "other" branch safely.

Like ContactsFragment, this screen holds progressDialog while CallData runs. I'll add onDestroy to dismiss it when it's non-null before super, so a screen closed mid-load doesn't leak the dialog. Tests should cover the "91…" and separator-laden numbers in the call log and check that the dialog is gone after destroy while the task is paused.